On the withdraw screen, entering an amount that is not a clean number (for example a stray dot or other odd input) makes the minimum-amount check misbehave, probably crashing the screen. Such input should be handled gracefully, and amounts under 10 should still be rejected with the existing message.

Right now the click handler returns early when the amount field is empty. Otherwise it calls Double.valueOf on amountInput.getText() and compares the result to 10. That parse is done with no guard, so input like "." or a trailing separator probably throws NumberFormatException and takes the activity down. The empty-text check above it does not cover these cases. The project already has CommonUtils.formatDouble, which probably parses tolerantly and falls back to a default. Routing the comparison through it is smaller and more consistent than wrapping this one call in a try/catch. I still need to check what formatDouble returns on bad input and whether it accepts the getText() type directly.

If formatDouble returns 0 for garbage, malformed input gets the "提现金额不能小于10元" toast instead of crashing, which is acceptable. The only other edit is the CommonUtils import. A test should cover "." and "abc" showing that toast, 9.99 being rejected, and 10 passing the check.